The console log messages from the success (achievement) code come out garbled. Where the French text should read "Succès", "déverrouillé", "Récupération" or "à jour", the output shows replacement characters, because the accented letters in those string literals are corrupted. The same problem affects the file-creation timing message in the data layer. These logs are what we read to follow success updates, unlocks and save timings, so they need to print proper French again. Behaviour stays the same. Only the readable text of the messages changes.

Each System.out.println call in Success has a U+FFFD replacement character where an accented letter belongs. This happens in the per-success update message in updateData, in the unlock message with its elapsed-time suffix, in the "retrieve all successes" message, and in the messages inside the bulk update that report each success, the count of successes to update, the multiplier to add, and the total timing. So what prints is "Succ�s", "d�v�rouill�" and similar. The literals probably went through a bad encoding round-trip at some point, since the Javadoc-style comments nearby ("Mise à jour par rapport aux données des succès", "Charge tous les succès…") still have their accents and only the string literals are broken. Data has the same fault in its file-creation timing message.

The fix is to put back the intended characters: "Succès", "mis à jour", "déverrouillé", "Récupération de tous les succès", "à mettre à jour", "Multiplicateur à ajouter", and in Data "Création des fichiers". I could write the accents as Unicode escapes to avoid encoding problems altogether. That would break with the rest of the file, though, because its comments already hold accented characters directly. It would also make the log text hard to read and grep in source. I'd rather write them directly, which assumes the build compiles the sources as UTF-8. That still needs a look, because if the compiler is set to another encoding the problem comes back.

Nothing else about these calls changes. The concatenated values stay the same: title, done, the timing from System.currentTimeMillis() minus time, attributes.length and multiplicatorToAdd. The persistence calls next to them also stay untouched, namely putValue, putValues, addValue, the GPGS unlock and the dirty-flag clearing. The edits touch only display strings, so there is no control-flow edge case to consider. I should search the rest of the project for other U+FFFD characters in literals, since Data shows the damage is not limited to Success.

A behavioural test has little to pin down. The useful check is a source-level one that fails if any Java source contains U+FFFD. It could also assert that a captured stdout line from an unlock contains "déverrouillé", which confirms both the literal and the compile-time encoding.